The effect download adapter uses names that say nothing true about the data. The list of downloadable effects is called moreEffectMDS, and the current item is called moreEffectSD. Anyone reading the binding code has to work out what these hold. The names should plainly describe a list of effect downloads and a single download. Behaviour must stay exactly the same.

EffectDownloadAdapter keeps an ArrayList<EffectDownload> in a field named moreEffectMDS. The constructor parameter has the same name, and the local in onBindViewHolder is moreEffectSD. getItemCount returns the list size. onBindViewHolder loads getEffectThumb() through Glide into thumbImage. The names probably come from an earlier "more effects" idea, and it is unclear what MDS or SD mean. I rename the field and constructor parameter to effectDownloads and the local to effectDownload, so they match the element type.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass a list and a Context need no edit. The Glide call, its caching and its lifecycle binding to context stay as they are. Nearby adapters are getting the same treatment in this pass. EffectOverlayAdapter's mBlackWhiteList becomes mEffectFolders, and FrameAdapter's pendingLayout becomes paddingLayout. I would also check for any other use of these names inside this file. No new test is needed beyond the existing build, plus a quick check that the download list still shows its thumbnails.